The view binding class for the custom selector casts every result of rootView.findViewById to its field type, even though the generic lookup already returns the right type. These casts are redundant, trigger lint and IDE warnings, and clutter the binding code. The bind logic should read cleanly with no change in behavior.

Right now the bind method looks up each child view inside a labeled missingId block. It sets id to a resource such as R.id.view_custom_selector_first, calls rootView.findViewById(id), casts the result to LinearLayout, Button or ImageView, and breaks out if the result is null. Since findViewById is generic and infers its return type from the assignment target, those explicit casts do nothing and only produce redundant-cast warnings. I'm removing the casts on the findViewById calls for cancel, first, second, share, shareLine and space. I'm leaving the cast of rootView itself to LinearLayout for selectorLayout, because that one narrows a plain View and is needed.

Behavior stays the same. The null checks and the break to missingId still catch absent views, and a wrong view type would still fail at the assignment through the inferred cast. Other binding classes probably have the same pattern and still need a look, but this change touches only this file. No new test is really needed. An existing bind test, if there is one, should still succeed when all ids are present and still report the missing id when one is absent.